Several controls on the equalizer screen misbehave. The volume, bass and virtualizer knobs cannot reach the ends of their range: volume never drops to 0 and can overshoot, and bass and virtualizer strengths never reach 0. Saving the very first user preset is not offered, and a saved preset is not recognised when its band values come back. In full-screen visualizer mode the close button does nothing, and the popup ignores the chosen visualizer modes. A long press on close should stop the service without a dialog. Taps on the visualizer area should bring back its hidden buttons. These should all work, and tests should check them through real touches.

Today `RotatView.addDegree` clamps the dial between 45 and 315 degrees, and `getDeta_degree` returns `degree / 270`. That ratio runs from about 0.17 to about 1.17, not from 0 to 1. Volume, bass and virtualizer all scale this factor, so the lowest setting is never zero and the top end overshoots. The current tests hide this. They call `setDegree` and then expect whatever `getDeta_degree` times the maximum happens to give, so they only check that the code agrees with itself. I will describe the scale by `startDegree` and `sweepDegree` and clamp to that span. `getDeta_degree` then returns `(degree - startDegree) / sweepDegree`, which is 0 at one end and 1 at the other. I will leave the listener's `degree/270` argument alone, because other callers may rely on it. I am only correcting the comment there.

The tests should drive the knobs the way a user does. I am generalising `turn` to take a target offset, and adding `turnToEnd`, which repeats a quarter turn four times to pin the dial. Then the assertions can be exact numbers: volume 15 and then 0 with the text matching, and bass and virtualizer at 1000 and 0. A tiny turn that keeps the volume at 5 checks that a small motion does not jump the level. The volume keys must also respect the top, so a volume-up at 15 stays at 15. A drag test on the second groove, from its bottom edge to its top, should move band 1 from -15 to 15. How the groove maps touches probably still needs a look in the other files.

For presets, `isUserPreset` starts false, so the first save is not offered. I will make it start true. After `addPreset` and `updatePreset`, the cached `presets` list is stale, so matching the current bands against it cannot find "Mine". I will reload it from `mPresetStore` in both places. The test sets a band, saves under a name, nudges the band, expects "User", restores the band, and expects the name.

The full-screen popup has an empty branch for `unfullBtnView`, so I will have it dismiss the popup. The popup's `VisualizerView` should be given `visualizeAnimationTypes` so it cycles the same modes as the main view. The test checks that array, checks that the unfull button hides after about three seconds and comes back on a touch, and checks that clicking it closes the popup. A separate renderer test can confirm that dismissal releases the popup's visualizer. The main visualizer view is currently appended last to `layout_canvas`, which probably covers the buttons and swallows taps. I will insert it at index 0 and assert its position.

The playing-music test becomes sensitive to timing once it also checks that taps on `visualizer_layout` and `layout_canvas` re-show `moreVisualButton` and `fullView`. The services poll music state every 500 ms. So the test waits a real second after marking music active, before the looper timers run.

The close button test currently uses `performLongClick`, which skips the release. I will send a real down event, idle past the long-press timeout, and then send the up event. After that, no dialog should be shown, the "colse" service intent should have been started, and the activity should be finishing. The release after a long press probably must not also count as a click. I am moving this part ahead of the back-press checks so that the rating dialog from that part cannot leak into the assertion that no dialog is shown.